The activities look up their views through `R.ViewIds`, but the generated resource class holds view identifiers under `R.id`. These lookups need to use the standard identifiers so that the project compiles and each screen finds its list, buttons and footer again.

In `SelectMaquinaForRestoreActivity.initViews`, the code resolves `maquinaList`, `closeButton` and `ly_inferior` through `R.ViewIds`. Android's generated resource class exposes layout ids as `R.id`, so these references probably no longer resolve. I could keep a hand-written `ViewIds` holder that mirrors the ids, but the generated constants are the single source of truth, and a second copy would drift from the layouts. So I point each lookup at `R.id` with the same names and leave the casts, listeners, adapter and colour calls as they are.

The same pattern appears in `SelectMaquinaForDeleteActivity`, `colores`, `codescapes`, `fcobros` and probably other activities, so I sweep them all together. A partial fix would still break the build. Each name has to exist as an id in the layout the activity inflates. For example, `closeButton` must be in `activity_select_maquina_for_restore`, or `findViewById` returns null and the listener call crashes. A test should open the restore screen, check that the list is populated, and check that the close button calls `onCancel`.